In TextAvatar, the single-character branch of the avatar text logic puts its result in a throwaway local variable and only then assigns it to lastTxtStr. The same pattern appears in two places. This is noise that makes the code harder to read. The branch should be simplified with no change to the avatar text it produces.

The else branch runs when lastFirstTxtStr is not used for two characters. In that branch the code takes String.valueOf(lastFirstTxtStr.charAt(0)), stores it in firstTxt1, and the next line copies firstTxt1 into lastTxtStr. Nothing else reads firstTxt1, so the extra variable only adds a line. The identical block appears in a second method of TextAvatar. I'll assign the String.valueOf result straight to lastTxtStr in both places. I'm not touching the two-character branch, which builds the string with a StringBuffer. Rewriting it too would widen a purely cosmetic edit.

The behaviour stays exactly the same. The expression is unchanged and so is its evaluation order. The charAt(0) call still fails the same way on an empty string. The null check on lastTxtStr that follows is unaffected. Any existing tests for single-character avatar text should pass unchanged. A useful test would check that input going down this branch yields just its first character.